Speech calls across the input method pass a bare 0 as the queue mode, so a reader cannot tell from the call site whether new speech interrupts or queues behind earlier speech. Every call should state its intended interrupt behaviour explicitly, with spoken feedback unchanged.

In CandidatePanel, the first touch shows the panel and speaks the selected candidate's label through SpeechHelper.speakText, passing 0 as the last argument. Many other call sites follow the same pattern: committing candidates, braille and qwerty keys, symbols, emoji, rotor speech, and caps-state announcements. The 0 matches the framework's flush mode, probably meaning new speech cuts off what is playing, which suits quick key feedback. However, nothing at the call site says so. Someone could mistake it for a flag or for add-to-queue.

I plan to replace each literal with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech where needed. Because the value does not change, behaviour should stay the same. I still need to check how SpeechHelper.speakText reads this parameter, in case it maps the value in its own way. A test should confirm that speakText receives QUEUE_FLUSH when the panel opens and when a candidate is committed.